The wallet screens encrypt the JSON payload with the server's RSA public key, but each screen calls a different helper from the `unnamed` package. The password-setting screen should use the same standard RSA API as the other wallet screens, so the payload is encrypted and Base64-encoded the same way everywhere.

Right now `encrypt` in MyWalletSetAPasswordActivity builds an `RsaCipher` through `SecureUtils.rsa(null, publicKey)`. It returns `encryptBase64(jsonObject, KeyType.PublicKey)`. MyWalletActivity and TransactionDetailActivity use other wrappers from the same `unnamed` package, `RsaUtil` and `RsaFactory`, and call plain `encrypt`. So one wallet flow is spread across three different helpers. I am moving all of them to Hutool's `SecureUtil.rsa`, which returns `cn.hutool.crypto.asymmetric.RSA`. Here only the import and the declared type change, because this screen already calls `encryptBase64` and already passes a null private key. The other screens need `encryptBase64` so their output is a Base64 string, in line with this one.

`KeyType` is used without qualification and is probably imported elsewhere in the file. I still need to check that it resolves to Hutool's `KeyType` and not to an `unnamed` type. I should also check that no other file still imports the `unnamed` helpers. A test should encrypt a known JSON string with a generated public key and confirm that the matching private key decrypts the Base64 output back to the same JSON.